The shared common and ad-support code now exposes its helpers under new names and shapes. The reward-video presenter still calls the old ones: ToastUtils, ActivityUtils.isActivityValid, the TT ad manager getter, AppConfig's user id, UmengUtil.onEvent, the reward-video showing and gold-ad flags, the DataCallback failure method and the 4000 continue type. As a result the module no longer builds. Bring this presenter in line with the current shared API, as its sibling reward presenters and the walk home presenter are being brought in line. Loading, showing, timeouts, analytics, toasts and reward callbacks must behave as they do today.

This presenter drives the rewarded-video flow. It shows a loading dialog, builds an AdSlot and loads through an ad native from AdManagerHolder. It reports Umeng events at load, load failure, load success, timeout, show and play complete. It toggles AppConfig's reward flags around the show and dispatches callbacks by callBackType through EventBus or requestDoubleGold. Every one of those touch points goes through a helper whose name or signature has moved in the shared code. The sibling presenters, RewardXrhlSinglePresenter and RewardSingleNewPresenter, are being moved to the new forms. This file has to follow them, or the module will not compile.

Most of the work is a direct substitution, and I match the siblings exactly rather than add adapters or keep old aliases. A local wrapper would hide the mismatch in one file and leave the siblings inconsistent. The substitutions are these:
- ToastUtils becomes ToastHelper.showToast.
- ActivityUtils.isActivityValid becomes the top-level isActivityValid.
- getTTAdManager becomes getAdManager.
- The user id for setUserID now comes from UidManager.getInstance().getUid(), as in RewardSingleNewPresenter and WalkHomePresenter.
- UmengUtil.onEvent(AppConfig, …) becomes onEventWithType(AppConfig.instance, …), which also fixes the odd practice of passing the AppConfig object itself as the context.
- setRewardVideoShowing becomes setRewardShowing.
- The anonymous DataCallback in requestDoubleGold overrides onFailed instead of onFailure.

The siblings add an explicit import for UidManager. I still need to check whether this file already imports it or needs one.

Three substitutions are not purely mechanical, so I want to verify them. First, the gold-ad check isGoldAdEnabled is replaced by isRewardReady in two places. The first is the ClickGuard bypass in showRewardVideo. The second is the branch that skips the ad, forces isRewardVerify to true and calls setCallback. The comments there describe "gold-ad mode", so I need to confirm that isRewardReady reads the same setting. If it does not, users could be granted rewards without watching, or lose the click-limit bypass. Second, case 4000 now posts ContinueEvent.TYPE_DEFAULT instead of TYPE_4000. I need to check that whatever listens for the guess-idiom continue still matches on that value, probably by confirming TYPE_DEFAULT's value or the receiver's switch. Third, the failure path in requestDoubleGold used showErrorToast. ToastHelper seems to offer only showToast, so the message text is kept but any error styling is lost. That seems acceptable.

The timing logic should not change. loadTryCount, retryLoad, the forceShow handling on the loading timer and the show-timeout resets are all left alone. The existing comments about a createAdNative exception dropping the load after loadTryCount has risen, and about types like 1000 posting nothing but still counting as delivered, still describe the code accurately. I am not fixing those behaviours here.

Other files have to move too. The sibling presenters and WalkHomePresenter are changing alongside this one. Any other caller of ToastUtils, ActivityUtils, onEvent, getUserId or the DataCallback failure method will also break and needs the same treatment. I will search the project for the old names rather than trust the compiler to surface them one module at a time.

For tests, a successful build of the ad module is the first bar. Beyond that, several things are worth pinning down:
- setUserID receives the UidManager uid.
- Each Umeng event name still fires with the "old"/"new" label or the "$code $message" payload.
- setCallback with type 4000 posts a ContinueEvent that the idiom screen still reacts to.
- The bypass branch fires the callback without loading an ad exactly when gold-ad mode is on or rewardGoldAdSwitch is 1.
- A forceShow timeout still shows the "正在加载视频，请稍等" toast.